Several window classes, including GWDFFEN_FINAM_Situation, declare a local that only takes WDVarNonAllouee.ref and is never read. Each also imports WDVarNonAllouee just for that. This clutter hides what the web-service procedures actually do. It should be cleaned up with no change in behaviour.

In GWDFFEN_FINAM_Situation, the else branch declares vWD_WSError and sets it to WDVarNonAllouee.ref. The next statement assigns vWD_rep a new WDInstance of the wComptesResponse entity. A comment already states that vWD_WSError is never read in the procedure. The import of fr.pcsoft.wdjava.core.WDVarNonAllouee exists only to support that declaration. The same dead pattern appears in the other window and button classes under names like ref, unallocated, var and v. In more than one place it is split into a separate declaration and assignment.

I will delete the local and, where nothing else uses the type, the import too. Reading a static field into a dead local has no effect I can rely on, so removing it should not change behaviour. I will keep the WDVarNonAllouee import in any file where the type is still referenced. I also need to check that no later code in these procedures uses the deleted names. A test should confirm that everything compiles and that the wComptes call still fills vWD_rep.